ItemBinding, the data binding for a walkthrough list item, no longer fits the binding API that its sibling bindings now use. Its constructor does work before calling super. It calls the binding component's accessors through the unclear names f() and c(). It overrides e0 instead of onFieldChange. It also cannot receive its item through the generic variable-setting path. I want this class to build against the current ViewDataBinding and DataBindingComponent, read like ZenraRioItemBindingImpl, and accept its WalkthroughStep through the standard variable id, so that generic binding code can drive it.

The public constructor today calls ViewDataBinding.mapBindings into a local array and only then calls super(view, databindingcomponent). That is not legal Java, because super must come first. The super call takes only the view and the component, so I can't pass the mapped array through it. Instead I'll follow the pattern ZenraRioItemBindingImpl already uses. The public constructor delegates with this(...) to a private constructor that receives the Object array and does the tag clearing and view assignment there. The four slots stay as they are: the root LinearLayout, the icon, the primary text and the secondary text.

executeBindings still relies on the single 3L mask and returns early when neither bit is set. I only change how it reaches the binding component. f() becomes getImageBindings() and c() becomes getSubscriptionTextBindings(), matching the sibling classes, and I update the constructor comment to match. The field-change hook must take the base class's new signature, onFieldChange(int, Object, int), with the object in the middle. The parameter order really changes here, so a mechanical rename alone would not override the base method. It keeps returning false, since nothing is observed.

I'm also adding setVariable. For variableId 8, the id the item setter notifies, it casts to WalkthroughStep, calls setItem and returns true. Every other id returns false. Other call sites that still use the old short names probably need the same treatment, and I'll check them.

Tests should pin four things. setVariable(8, step) returns true and leads to a rebind. An unrelated id returns false. onFieldChange is always false. Construction with no binding component fails at ensureBindingComponentIsNotNull.